The paging classes keep their list of pending Retrofit calls in a field named compositeDisposable. That name belongs to RxJava and misleads readers about what the list holds and how it is cleared. Naming across the paging code should say what the things actually are, with no change in behaviour.

DataSourceParent stores a List<Call<?>> under the name compositeDisposable and takes it through its constructor. SourceFactoryParent and ViewModelParent use the same name. ViewModelParent's onCleared hands the list to RetrofitStatic.clearRetrofitList, which cancels each call and empties the list. No Disposable is involved anywhere, so the name implies Rx semantics that don't exist. I'm renaming the field and constructor parameter to retrofitCallList here. The same name is needed in SourceFactoryParent, ViewModelParent and its onCleared comment, the ListViewModel assignment, and the PageDataSourceFactory and PageDataSource uses.

While I'm in there, I'll fix nearby naming. The interface dataSourceCallback becomes DataSourceCallback to follow type-name conventions. getPageData's requestType parameter becomes pageCallback, and clearRetrofitList's call parameter becomes calls. The fields are public, so other subclasses or callers may still use the old name, and the compiler will flag them. Behaviour is unchanged: the same list instance is still shared from the view model into each data source. A test only needs to confirm that calls added during paging are cancelled and the list is cleared on onCleared.